Visibility calls throughout the app pass the raw integers 0 and 8 instead of the named View constants, and comments have to explain what the numbers mean. The code should use readable visibility names so intent is clear without explanatory comments, with no change in behaviour.

In the expense form, amountField.setVisibility receives isRateEnabled() ? 0 : 8, and a comment above it translates 0 and 8 into View.VISIBLE and View.GONE. The same pattern recurs in several other places: the action handler that refreshes amountField, the predictive form callback, the bottom sheet, the balance lambda, the news and notifications observers, and the payroll card. Spelling out View.VISIBLE and View.GONE makes those comments unnecessary. I keep the part of each comment that explains when a view shows, for example that the units row appears only when rates are enabled. Because the constants equal the old literals, behaviour stays the same.

This file's hunk only touches the setVisibility line and its comment. I still need to confirm that View is already imported here. Files without it need import android.view.View added. A few comments still mention 0 and 8, such as the one in the predictive callback, and those should be checked. No new test is needed beyond the existing visibility behaviour still passing.